After a user's first login and PIN setup, the main screen should open the start-up tutorial on top of itself, so new users get their introduction. Today it never does. The login walk test should prove that the tutorial now opens. Upcoming tests for support, legal texts and tutorials also need two things from the login walk: a way to log in as a user other than Anna, including one on another tenant, and a way to sync the tenant's catalogue through the settings without being forced into Anna's catalogue assertions.

The login walk helper `logInAndCreatePin` always logs in as Anna. It types "demo", "anna@demo.example" and "anna-pass" into the login form, sets PIN 4711 and returns the intent the app starts next. The walk test then builds `NavigationDrawerActivity` from that intent and goes straight to checking the drawer items and the toolbar colour. The catalogue test opens settings, pulls the catalogue list to refresh, starts a sync and waits for the worker. It asserts SUCCEEDED and looks up "n-p100", all inside one test method, so nothing else can reuse the sync steps.

The missing tutorial has a clear cause. `LoginActivity.setFirstRun` receives the first-run flag, but `onUserSelected` starts the main screen with a bare intent, so the flag is lost. The main screen needs the flag on its intent, and on a fresh create (no saved state) it should start `OnboardingTutorialActivity`. Because the walk is a first login, the activity started right after the drawer is built should now be the tutorial. I want the walk test to assert this through `nextStarted()`, by checking the component class name, before its other checks. Consuming that intent there also keeps it from surfacing later, in the logout part of the walk, where the next started activity is checked again.

For other users, I am adding an overload that takes tenant, email and password, and keeping the no-argument version as a call to it with Anna's values. That leaves every existing caller unchanged, including `SettingsJobsTest.mainScreen`. The PIN stays fixed at 4711, which is what the test realms are created with. I considered passing a user object, but three strings match the three form fields and are enough.

For the sync, I am moving the steps into a public static helper that takes the main screen and returns the final `WorkInfo`. The existing test keeps its SUCCEEDED and "n-p100" assertions in its own body. Returning `WorkInfo` rather than asserting inside the helper lets another caller, such as a different tenant whose catalogue may differ, decide what to expect. The polling loop stays as it is. The helper starts by opening settings from the drawer, and the existing comment already notes that on the drawer's first visit a tutorial shows over the settings screen. So the helper still finds the settings fragment underneath, and I should keep that in mind if the onboarding changes what is on screen.

As for tests: the walk test pins down that a first login opens the onboarding tutorial as the next started activity. The catalogue test should still pass with the extracted helper. The new support and legal test class is where the overload and the helper get exercised.